The search toolbar layout builds its views through factory references with unclear short names, such as `ef.a_2.a_5` or `ff.b_2.a_5`. Its text labels come from a helper whose name does not match the secondary-text styling it applies. A reader cannot tell which view each line creates, whether a layout is vertical or horizontal, or which styled text it produces. I want every view creation and label call in this layout to say plainly what it builds. The rendered result must stay exactly the same. The same cleanup is happening across the other layout classes.

Right now `createView` wraps the context and builds the root `LinearLayout` through `ef.a_2.a_5`. It builds the toolbar through `ff.b_2.a_5`, using a context themed with `R.style.ToolbarTheme`. The toolbar's inner column reuses `ef.a_2.a_5`. The expand row `LL1` comes from `ef.c_2.b_4`, its arrow image from `ef.b_2.e_4`, the hidden options panel from `ef.a_2.a_5` again, and the exclude field from `ff.a_2.a_5` under `R.style.SurfaceAccent`. The two labels come from `TextStyles.txtDescriptionNormal`. Everything works, but none of these names says what it returns, so reviewing or changing the layout means chasing each reference.

The fix is to point each call at the named Anko factory it stands for. I can work out most of the mapping from the types assigned and from sibling layouts. `ff.b_2.a_5` is always assigned to a `Toolbar` under `ToolbarTheme`, which fits the appcompat `TOOLBAR` factory. The same pattern appears in the other toolbar layouts. In `IconTextView`, `b_2.e_4` is the image-view factory, which makes `ef.b_2.e_4` here `IMAGE_VIEW`. `ff.a_2.a_5` is assigned to an `EditText` under an appcompat style, which matches `TINTED_EDIT_TEXT`.

The subtle part is the three `LinearLayout` creators. `ef.a_2.a_5` is used for the root, the toolbar content column and the options panel, and all of those stack children vertically. `ef.c_2.b_4` is used only for the expand row, where an image and a label sit side by side. So `ef.a_2.a_5` should map to the vertical layout factory, and `ef.c_2.b_4` to the plain `LINEAR_LAYOUT` in the SDK view-group set. Mixing these up would silently flip orientation and break the layout, so I need to keep that distinction exactly.

I could instead add small local helpers, or rewrite the class in the Kotlin DSL. That would change structure along with naming and make behavior harder to compare. Swapping only the factory references keeps every `wrapContextIfNeeded` call, theme id, `setId`, layout parameter and margin as it is. The `AnkoInternals.addView` calls and the `LayoutTransition` on the root also stay unchanged, so any difference in output would come from a wrong mapping and nothing else.

The label calls switch to `TextStyles.addSecondaryTextMedium`, with the same `OptionsTextInit` and `ExcludeTextInit` objects. I still need to confirm that `TextStyles` actually exposes that name with the same signature and styling. The `TextStyles` import stays; it just sits with the new factory imports. The same reference swap has to happen in the other layout classes: `ContainerOrToolbarLayout` needs `FRAME_LAYOUT` and `TOOLBAR`, `ToolbarLayout` needs `TOOLBAR`, and `AdCardCompact` and `IconTextView` need their factories and `_LinearLayout`/`_FrameLayout`. Otherwise stray short references will linger and the naming will stay inconsistent.

A test should inflate this layout with an activity context and pin down the structure. The root should be a vertical `LinearLayout` holding the toolbar with id `toolbar` and the options panel with id `layout_advanced_toolbar_search`. The row `btn_advanced_toolbar_search` should be horizontal and contain `img_advanced_toolbar_search` followed by the options label. The exclude field should be a tinted `EditText` with id `edit_advanced_toolbar_search`. The test should also check that the panel starts hidden, which the surrounding comment probably reflects, and that the root still carries its layout transition.